The EasyHttp request code across the app is wrapped in explicit PostRequest casts, often nested three deep, such as ((PostRequest)((PostRequest)EasyHttp.post(...).params(...)).headers(...)). This makes every network call in the chat screen, the agreement and privacy pages, the comment lists and the profile editors hard to read and easy to break when a parameter is added. Please strip this casting noise so each request reads as a plain builder chain. Endpoints, parameters, headers, cache keys and callbacks must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Every request in ChatFragment follows the same pattern. It calls EasyHttp.post with a path, chains params, headers and cacheKey, assigns the result to a PostRequest local, and calls execute with a SimpleCallBack<String>. The pattern appears in the two judgeGou branches, the two getImOrderMsg branches, initLawInfo, initGoodList, orderTelUser, orderTelLaw and the getVirtualMobile call. Many of these chains are wrapped in a cast to PostRequest. In initGoodList, orderTelUser, orderTelLaw and getVirtualMobile the casts are nested three deep. The closing parentheses then land in odd places, after params or headers, and the shape of the chain is hard to follow. It is unclear why the casts were written this way.

The casts should not be needed. For the assignments to compile without them, EasyHttp.post has to return a PostRequest, and the chained builder methods have to keep returning the concrete request type instead of a base class. That is probably a self-typed generic on the base request. I'll confirm this against the library's signatures before relying on it. If that holds, each cast is a checked conversion to the type the expression already has. It does nothing at runtime, but it costs every reader the effort of matching brackets.

I considered two other approaches. One is to keep a single outer cast for safety. The other is to pull the builder into a shared helper that adds the token header and cache key. The helper would also touch call sites whose headers differ: some send no token, and some files are in different packages. That is a larger change than this cleanup calls for. I'll drop the casts and nothing else. The local variables stay typed as PostRequest, so ChatFragment still needs its PostRequest import.

The same pattern appears elsewhere, and I'll clean those places in the same pass. LawyerTabTwoComplaintFragment, UserTabOneLawFragment, UserTabFiveEditJobActivity, both comment-list activities, LawyerTabFiveAdviserOneFragment and UserTabFiveEditActivity lose their casts but keep their PostRequest locals. AgreementActivity and PrivacyActivity are different. They cast only so they could call execute on the result, and without the cast they chain execute directly. They no longer mention PostRequest at all, so their import goes. The upload call in UserTabFiveEditActivity passes a file and a ProgressResponseCallBack to params, and that overload also needs to keep returning the concrete type. I'll check it while I'm there. The remaining call sites in files I haven't reached still need a look.

The main risk is disturbing a chain while untangling its parentheses. In orderTelUser, orderTelLaw and the getVirtualMobile request, params and headers sat inside the cast brackets. I have to make sure each call stays attached to the same receiver, in the same order, with the same arguments. Several details must survive exactly. judgeGou sends law_id on the account path and account_id on the law path. The getImOrderMsg branches swap uid and accountId between user_id and law_id. initGoodList sends page 1 and limit 1000. In orderTelUser, the token parameter shadows the field.

Since behaviour should not move at all, the first check is that the project compiles with no casts and no unused imports left behind. Beyond that, a useful test would intercept the outgoing request for a few representative calls. It would assert the path, the form parameters, the token header and the cache key. I'd cover the type 1 and type 2 getImOrderMsg calls with known ids, the nested cases like orderTelLaw and initGoodList, and the agreement page's type=plat_agreement request. That pins down that the cleanup changed how the chains are written but nothing they send.